The tray program's fields have cryptic names. The static speech controller is called S_win, which suggests a window rather than the object that does the speaking. The tray icon field is called _ni. Anyone reading or debugging the code has to work out what these fields hold. I want them renamed so the names say what they are: the speech controller and the tray icon. Behaviour must stay exactly the same. The integration test must keep working afterwards, because it reaches the speech controller field by name through reflection.

Program keeps a static SpeechController in a field named S_win. It builds it in Main with the Program instance, then uses it to change the preferred voice, set the volume from the saved properties, and dispose it on exit. It also keeps a TrayIcon in _ni. That field gets the action listener, is added to the system tray, gets the mouse listener, and carries the popup menu with Pronunciations, Pause, Re-Read, Stop, the voice submenu and Exit. Neither name tells a reader what the field holds. "win" is actively misleading, because the object is a speech controller and not a window.

The fix is a pure rename: S_win becomes S_speechController and _ni becomes _trayIcon. The names follow the existing prefix conventions in Program, S_ for statics and an underscore for instance fields. I am not adding getters or other structure. The test could use an accessor instead of reflection, but that changes Program's API for test convenience and goes beyond the goal.

The edge case that matters is ProgramIT. In setUp it reads the controller with field(Program.class, "S_win"), a string lookup. The compiler will not catch a stale name there, so the test would fail at runtime when it looks the field up. I have to change that string to "S_speechController" along with the Program fields. For consistency I also rename the test's own static S_win to S_speechController. Its uses go along: getlastRead in the copy-and-read helper and its assertions, getIniFileLocation in the pronunciations test, and getCurrentVoice in the voice-selection test. The test gets the tray icon from SystemTray and the Program from its action listeners, not by field name, so renaming _ni does not touch the test. Other reflective or textual references to either name elsewhere in the project probably do not exist, but I still need a quick search to be sure.

Nothing else should change. The order of construction, the menu items and their labels, the voice-switching condition that skips "kevin", the volume loading and the dispose sequence all stay as they are. Only identifiers move. Odd spellings elsewhere, such as getlastRead and preferedVoice, belong to method names and a settings file name that other code and saved data depend on. I leave them alone.

For verification, the existing ProgramIT suite is the right check. setUp must find the field under its new name and cast it to SpeechController. The read, repeat, pronunciation, pause and voice-selection tests should then pass unchanged, asserting the same lastRead strings and the same kevin16 voice. If the reflective lookup were left stale, setUp would fail for every test, which makes a missed rename obvious.